In the park list adapter's getView, the local variable holding the current Park is named Park, the same as its class. So every call like Park.getDistance() reads as a static call on the type, and the code is hard to follow and easy to misedit. The string holding the measurement unit label is also named wayShownValue, which says nothing about what it holds. Please rename these locals to ordinary, descriptive names. Rendering must not change: titles, distance text, loading text, rate-code descriptions and images should look exactly as they do now.

Right now getView casts parks.get(position) into a local called Park. That name shadows the class, so Park.getName(), Park.getDistance() and Park.getRateCode() all look like static calls even though they go through the instance. It compiles and works, but a reader has to stop and check each use. The local wayShownValue holds the unit label, picked from preferences__decimal_system or preferences__imperial_system by getMeasurementSystem(), and the name doesn't say that.

I'll rename the instance to park, following normal Java lowercase style, and wayShownValue to unit. I'm not going to restructure anything in the same pass. The inner if(park != null) repeats the outer check, and getMeasurementSystem() is read twice, once for the label and once for the value. Folding those together would be a real cleanup, but it would mix a behavioural edit into what should be a pure rename. Keeping this a rename means anyone reviewing it only has to confirm the identifiers match.

The one real risk is missing an occurrence. Because Park is also the type name, a missed spot is not caught as an unknown name: it becomes a static reference that fails to resolve, or worse, silently points at something else if Park has static members with those names. So I'll go through every use. That means the null checks, the title, the distance check, both sides of the ternary on getDistance(), the String.format arguments, and the three getRateCode() calls in the DynamicParking branch. The cast (Park) and the declaration type have to stay capitalised. unit has to replace wayShownValue as the last format argument. This is all local to getView, so nothing outside the method needs to change.

Tests should confirm output is unchanged. A metric distance of 123.9 should show 123 with the decimal label. An imperial 0.25 should show 1320 with the imperial label. A negative distance should show the loading string. A city with DynamicParking and rate code 0 should get unavailable_park, and a positive rate code should get the park drawable.